FlowItem's derived values (extraMap, rankList, vipBarInfo, musicId, songListJson, songList) are meant to be computed lazily from extra and kept out of serialization. Today the transient marking has no valid target on these lazily delegated properties, and their declared types do not line up with the untyped GsonProvider results. FlowItem should compile with real typed values, and the caches must not leak into Gson output.

Each derived property is a `by lazy` delegate annotated with plain @Transient. A delegated property has no backing field of its own; what exists is the hidden delegate field. So the annotation does not land on anything Gson would skip, and Kotlin probably rejects it outright for this target. Using @delegate:Transient marks the delegate field itself as transient. Gson then ignores the cached Lazy when a FlowItem is written out, and does not try to rebuild one when reading it back. The other choice, dropping the lazies for plain getters, would re-parse extra on every access. That gives up the caching the doc comment promises.

The typing is broken too. fromJsonMap, fromJsonList, convertToList and convertToObject return HashMap<*,*>, List<*> and Any?, so extraMap, rankList, songList and vipBarInfo cannot hold their declared types. I am making those GsonProvider functions generic over the Class they are given, keeping the empty-list, empty-map and null fallbacks. vipBarInfo now reads VipBarInfo.empty as a property. I still need to check that VipBarInfo declares it that way. A test should serialize a FlowItem after touching songList and vipBarInfo and assert that no delegate fields appear. It should also cover that a missing "musicId" gives "" and a missing vipbar gives the empty VipBarInfo.